After an assignment is created, its new id is kept in the assignment store under a field and accessor called filter text. The name says it holds filter input, so anyone reading the store, the add-event screen or the tests is misled about what the value is. The store should expose this value under a name that says it is the id of the newly added assignment.

Today the add-assignment handler in ApiClient takes the id out of the reply's "data" object and calls setFilterText on the store. AddEventActivity then reads it back with getFilterText, and comments in both places explain the reuse, which shows the name does not fit. Several instrumented tests also read getFilterText right after awaiting "Add_Assignment" to get the new id. These include ActivityEventDetailTest, BackendCallsTest, RemindersTest and AssignmentNotePaymentTest. The tests then pass that id to addFunction, addTransaction or getAssignmentById. I could add a second field next to filterText, but that would keep two stores of state when only one purpose exists. So I am renaming the field, getter and setter to addedAssignmentId.

Every caller has to move in the same step or the build breaks. That means ApiClient, AddEventActivity and each test that reads the id. I should still search the project for other uses of filterText before removing it. Behaviour stays the same: the value is set only when the reply has "data", and it starts as an empty string. The existing tests already pin the flow: create an assignment, then use the returned id for later calls.